Mobile numbers are stored in a column declared as a number in both the Customer and business tables. SQLite's numeric affinity therefore turns a number like "0876543210" into an integer, and the leading zero is lost. Lookups by mobile and duplicate detection then fail for such customers. Mobile values should round-trip exactly as the user typed them.

Separately, the update methods for business, customer and prescription records report success even when no row matched the given ID. They should return true only when a record was actually updated.

The Customer and business tables both declare Mobile as "number". In SQLite that gives the column numeric affinity. A text value that looks like a well-formed integer is converted on insert, so "0876543210" is stored as 876543210. Reading it back or comparing it to the typed string no longer matches. Adding a customer whose number starts with zero can then probably slip past the duplicate check. Mobile numbers are identifiers, not quantities, so I am declaring both columns as text. Normalising the input in Java would leave the schema still mangling stored data. I keep the column order unchanged, because the comment warns that positional cursor reads depend on it. Existing installs still carry the old schema, so whether the upgrade path recreates these tables still needs a look.

The update methods for the business table, Customer and "Prescrption" return `db.update(...) != -1`. SQLiteDatabase.update returns the number of affected rows, not -1 on a miss. An ID that matches nothing returns 0, and the current check reports that as success. Comparing with `> 0` makes the boolean mean "a row changed". Callers that show a success message will now correctly see false for a missing ID.

In the existing customer-duplicate test I am changing the stored and typed number to one with a leading zero. That pins down that an exact text match is detected and that the customer count stays unchanged. A further test could assert that an update with an unknown ID returns false.